While the step count is switched on, it only refreshes when something else asks for it, so the number on the face and widgets can go stale. Each phone battery change the app already records should also refresh the day's steps, but only while steps are on.

BatteryService keeps a receiver registered after "Start" or "Sync", and its onReceive currently just calls saveBatteryLevel. That receiver already fires regularly, so it is a cheap hook for keeping the steps current. I don't need a separate timer or alarm for steps. In onReceive I check the "isStepSwitch" preference at the moment the broadcast arrives, not once when the service starts. If it is on, I start StepService with the "getSteps" action. The class comment also needs a note about this.

The test in ServicesTest should pin down both sides. With "isStepSwitch" true, I build BatteryService with "Start", clear the started services so the sticky read doesn't get in the way, change the battery level, and expect a StepService "getSteps" intent. Then I turn the switch off, change the level again, and expect no started service.